The tab action that reports found videos for analytics still relies on the old video classes: FoundVideo, HlsMultivariantVideo, HlsMediaVideo and PlainVideoFile, reading their public fields directly. The video-finding code now hands out the newer URL-based video types, so this code no longer fits what it receives. It has to be brought in line so that HLS multivariant playlists, HLS media playlists and plain video files are each reported correctly again. The reported values must not change: URL, kind label, size or variant labels, duration and MIME type.

Today the loop casts the incoming videos to Iterable<FoundVideo> and sorts each one with instanceof checks against HlsMultivariantVideo, HlsMediaVideo and PlainVideoFile. It reads the public fields variants, url, selected and info. For a multivariant it joins the variant labels and takes the duration from the first variant. It takes the MIME type from the selected entry. Anything that matches none of the three kinds goes to Branches.noMatch() and returns early. The video collection now carries the replacement types, so these casts and field reads no longer match what the finder produces.

I will switch the element type to VideoUrl and branch on HlsMultivariant, HlsMedia and VideoFileUrl. Data comes through their getters: getVariants(), getUrl() and getInfo(). The variants come back as a List rather than an ArrayList, so the local declaration has to widen. For the multivariant MIME type, the old code used the selected entry, and the new type offers getInfo(). I expect it to describe the same chosen variant, but I should check that in the class itself. The easy mistake would be to read it from the first variant, which is only used for duration. The labels "HlsMultivariant" and "HlsMedia" stay as they are, so the analytics data stays continuous. Keeping the instanceof chain, instead of moving the logic onto the types, keeps this change narrow. The noMatch fallback still covers any VideoUrl subtype I don't handle.

The other edge cases are unchanged: an empty variant list still gives a null first element and a null duration. Other callers of the old classes probably need the same migration. A test should feed one video of each of the three kinds and check the TrackableVideoInfo fields: url, kind string, size or joined labels, duration in milliseconds and MIME type. It should include a multivariant whose info differs from its first variant, to pin down where the MIME type comes from.